The encrypted preferences store builds its password from the package name and the first install time. Both come from package metadata that other code can read, so the password is not private to the installation. I want the password to rest on a secret that belongs only to this installation. It should be made once, survive restarts and app updates, and not travel with backups or device transfers. Salts should keep coming from the store name, and the constructor's signature should stay as it is so callers are unaffected.

Right now the `EncryptedPreferences` constructor asks the `PackageManager` for this app's `PackageInfo`. It hashes `packageName + ":" + firstInstallTime` with SHA-256 and Base64-encodes the digest into the password `char[]`. Salts come from a SHA-256 of the store name and are sliced for `keyForPassword`. The password is stable per installation, which is the property we need. Its inputs, though, are package metadata readable outside the store rather than anything held privately by the app. The fix belongs in the password source only. The salt derivation and the key derivation through `AES256JNCryptor` can stay exactly as they are.

My plan is to generate 32 random bytes with `SecureRandom` on first use and write them to a file under `getNoBackupFilesDir()`. On later constructions, in any store, I read the same file back. Keeping the Base64 step means the password stays a `char[]` of the same shape, so `keyForPassword` is untouched. I pick the no-backup folder over the regular files dir or shared preferences on purpose. A restored copy of the secret would otherwise sit beside restored ciphertext, and the task asks that it not travel. I read and write through the project's `IOUtils` helpers, which I expect to have `readFile`/`writeFile` for raw bytes; that needs confirming. I leave `PackageManager.NameNotFoundException` in the `throws` clause even though nothing throws it now, so callers' catch blocks keep compiling.

Several stores may be built at once, and two threads could both see the file missing and write different secrets. Making the helper `static synchronized` covers threads within one process. A file that exists but is empty or truncated, for example after a crash mid-write, is not checked. Whatever bytes it holds become the password, so I should look at whether `IOUtils.writeFile` writes atomically. Values already stored under the old package-derived password will no longer decrypt after an upgrade. How `SerializablePreferences` reacts to that on read still needs a look. `getNoBackupFilesDir` also needs API 21, so the min SDK needs checking.

Tests should pin down these behaviours. Two instances with different names share one secret file but get different keys. A value written, then read by a fresh instance, round-trips. The file is created only once, and its contents stay unchanged on the next construction. Deleting the file yields a new secret, so old values no longer decrypt.